When a short story's chapter finishes playing, the player skips straight to the next recommended story. The story's remaining chapters are never heard. After one chapter ends, the story's next chapter should play, and only after its last chapter should playback move on to the next story.

Right now, when a chapter is spoken to its end, handleNextFromService passes straight through to handleNextAction, which starts the next recommended story. I'll make it compare mShortAudioManager.currentChapter with getChapterCount for the current bookSkuId. While chapters remain it calls viewModel.playNextChapter; otherwise it keeps the old next-story path. There is a second problem. The contents load fetches only chapter 1, so a later chapter's text may not be cached when it comes to play. To cover that, handleInitPlayAction fetches the current chapter through loadChapterContent when isCurrentChapterCached is false, before it looks up the chapter entity. I prefer loading on demand over preloading every chapter. I still need to confirm that loadChapterContent has finished before getCurrentChapterEntity reads the chapter.

The test needs to pin down both steps. After onPlaybackComplete, the second chapter's text ("A man in a grey coat sat down opposite") should be spoken, not the next story. Then tapping img_next should play "Paper Birds" and show its title on the page. I'm renaming the test so its name says that chapters play in turn.